The password dialog's confirm and dismiss paths are crossed over. Pressing OK or Enter in the field goes through onCancel, and the Cancel button goes through onOk. Each button should go through the handler its name says. Callers then see OK as confirmed and Cancel as cancelled, and the code stays readable. The same clean-up is needed in the other BaseDialog subclasses.

Right now onFieldAction and onOkAction both call onCancel, and onCancelAction calls onOk. The override that copies passwordField's text into password is onCancel, and it then calls super.onCancel(). So the confirm path is wired under the cancel name. That probably matches how BaseDialog's two methods were treated until now. I am making the names match their meaning throughout. It would be less work to rename only the button handlers, but then BaseDialog's contract and the password capture would still be inverted. So I move the override to onOk, which stores the password and then calls super.onOk(). The field and OK handlers call onOk, and the Cancel handler calls onCancel.

This only holds if every other BaseDialog subclass gets the same swap: overrides such as settings saves, button listeners, and callers that check a dialog's result. A half-converted dialog would save on Cancel. Each of those still needs a look. A test should check three things. Enter in the field stores the entered password and closes as confirmed. OK does the same. Cancel closes without going through the password-storing override.